The login navigation runnable is hard to read and review. Its constructor takes parameters with meaningless single-letter names, and the login-success branch copies the flag into a local with an equally opaque name. So anyone checking what happens after login has to trace each value back to its field by hand. I want the parameter and local names to say what they hold, matching the fields they fill. Behaviour, argument order and callers must stay exactly as they are. The same clean-up is going on in sibling runnables.

Today `LoginNavigationRunnable` takes `(Activity activity, boolean z, int i)` and stores them as `target`, `flag` and `kind`. In `run()`, case 0 casts `target` to `CommonLoginActivity` and always hides the progress bar. It copies `flag` into a local `z`, and only when that is true does it start either `CommonWebCheckoutActivity` or `CommonChooseAdressActivity` and then finish the activity. Web checkout opens if `AppNavigationUtils.isWebCheckoutEnabled()` is true or `openWebCheckout` is set. Every other kind passes the activity and flag to `hr.a`. None of that logic is the problem. The names `z` and `i` just hide which value is which, and the local `z` hides that it means "login succeeded".

I'll rename the constructor parameters to `flag` and `kind` so they match their fields. The assignments already go through `this.`, so the shadowing is harmless. Inside case 0 I'll call the local `loggedIn`, since that is what it gates. I'm deliberately not restructuring the one-line switch or touching `hr.a`. It's unclear what `hr.a` does, and reshaping control flow would turn a pure naming change into a behavioural one that needs separate review. `PhotoDismissRunnable` is getting the same treatment in parallel, so the two stay consistent.

The parameter order stays `(Activity, boolean, int)`. Java binds arguments by position, so callers need no edits, though a quick compile confirms it. Any test should pin down the existing behaviour. For kind 0 with the flag false, the progress bar is hidden and no activity starts. With the flag true, the right destination is chosen under each web-checkout setting and the activity finishes. A non-zero kind still reaches `hr.a` with the same arguments.